The crop fragment test does not check that a cropped image is actually saved. It only checks that the result intent carries a cropped-image Uri. To get that far it fakes a MediaStore insert with a hard-coded row id and output stream. It also prints debug output: the returned Uri, filtered log entries, and Picasso logging that it switches on. The test should confirm that confirming a crop leaves a real image file the caller can open, and that a missing source image still cancels. It should print nothing on the way.

Right now the test crops, clicks `crop_done_menu_item`, and expects the activity to finish with `RESULT_OK`. Before that, it seeds the shadow content resolver so the next insert gets id 5 and registers a `ByteArrayOutputStream` for the matching `content://media/external/images/media/5` Uri. This exists only so a MediaStore insert in `CropFragment` succeeds under Robolectric. After the click, the test prints the Uri under `CROPPED_URI_KEY`, dumps log entries, and only asserts that the extra is not null. It then turns on Picasso logging through `PicassoHelper` and prints Picasso log lines around the missing-file run. That was all probably left over from chasing why the insert failed.

The insert-based path is brittle. It couples the test to Robolectric's content resolver internals, and a non-null Uri proves nothing about what was written. Rather than keep tuning the resolver fakes, I'm having the fragment's done action save the cropped bitmap to a file and return that file's Uri. That part has to change in `CropFragment` itself. With that in place the test can drop the resolver setup and all the debug output.

The new assertions read the Uri from the result intent, turn `getPath()` into a `File`, and assert that it exists. If no Uri comes back, the test fails with a null dereference, which is acceptable as a failure signal. The square-crop check on `getCroppedImage()` stays. So does the second run with `missing.png`, which must still finish with `RESULT_CANCELED`. I'll also collapse the JUnit static imports into one wildcard, since the set of assertions in use changes.